On the driver's "other" screen the camera and upload flow misbehaves. If a driver denies camera access once, tapping the camera again never asks for permission again, so the feature silently stops working. The capture intent can be started without camera permission. The busy dialog is shown twice and then dismissed right after the request is sent, before the server answers. Unreadable images lead to a crash in resizing, and the image stream is left open. Each post also builds a fresh network queue. The flow should ask, wait and fail cleanly.

The permission check requests camera and storage permissions (request code 10) only when shouldShowRequestPermissionRationale returns false. That is true before the first request and after "don't ask again", but after one plain denial it returns true. In that state the code does nothing, and the driver is stuck with no dialog. I will drop the rationale guard and always call requestPermissions when the camera is not granted. After "don't ask again" the call just returns denied at once, which costs nothing. I am not adding a rationale UI for now, so the comment has to describe the new behaviour honestly.

The capture path checks only that getOutputMediaFile returned a file before it builds the FileProvider Uri and starts the camera. It does not check whether the camera permission is held. I will add the permission check to that same condition, so a denied permission skips the launch and does not fire an intent that probably fails. The file-null branch keeps its current meaning.

The method that posts to strURL shows the process dialog twice, once with "processing" and once with "please_wait". After queue.add it calls stopProcessDialog straight away. Volley is asynchronous, so the spinner disappears before the server responds. I will show the dialog once and remove the trailing stop. The response and error listeners probably dismiss mDialogManager already, but I need to read both to confirm. If either one does not, the dialog would now stay up forever, so that is the main thing to verify. The method also calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads and holds the Activity context. I will keep one queue in a field, create it lazily from the application context, and stop it in onDestroy so its threads do not outlive the screen. A queue on a global singleton would also work, but nothing in this file points to one, and a per-activity field keeps the change local. The retry policy (3000 ms, 3 retries, backoff 2F) stays as it is.

In upload, the code passes openInputStream(uri) straight into decodeStream and never closes the stream. decodeStream returns null for data it cannot decode, and that null then goes to Function.resize, which very likely throws. I will hold the stream in a local, close it in a finally block (this needs the IOException and InputStream imports), and return early when the bitmap is null. The early return gives the user no message. That is acceptable for now, and it is better than a crash. A FileNotFoundException also ends up with a null bitmap, so it takes the same early return.

Edge cases: openInputStream can itself throw before the stream is assigned, so the finally block must null-check it. A second request can arrive before onDestroy and must reuse the same queue. After onDestroy the queue is stopped, but stop does not cancel queued requests, so listener callbacks that would touch the finished activity are not guaranteed to be dropped.

Tests should cover the following. A denied (not permanently) camera permission triggers requestPermissions again on the next tap. With permission denied, no capture intent is started. The process dialog stays visible until the response or error listener runs. Repeated posts share one queue. An undecodable or missing Uri makes upload return without calling resize, and the input stream is closed in both the success and failure paths.